In the timer dialog, the item-selection callback declares hour and minute parameters that are never used, which produces unused-parameter warnings and suggests those values matter. Please clean this up so the code and its comment say accurately that the start button sends the adapter's current value.

The TimerAdapter click lambda takes hour and minute but only uses the click to enable tvStart, switching its text colour to white and its background tint to colorAccent. The start button's onClick then invokes startCallback with adapter.currentValue and dismisses the dialog. So the two parameters are dead, and the comment in the start button's onClick still names "hour and minute", which reads as if those values once flowed somewhere. I rename both parameters to underscores and reword the comment to speak of "the values from the last click".

I could pass hour and minute straight to startCallback instead. I keep adapter.currentValue, because that is what the existing comment says is intended, and the callback's expected type probably matches it. Behaviour does not change: the adapter is still rebuilt on each show, so an earlier pick is not kept. The lambda's signature stays the same, so TimerAdapter itself needs no edit. No new test is needed beyond checking that the start button still delivers currentValue.